Calling setViewPager on PageTabStrip more than once leaves the old page-change listener registered on the previous ViewPager. Callbacks then pile up or keep coming from a pager the strip no longer follows. Rebinding the strip should leave exactly one active listener, attached only to the current pager.

Right now setViewPager stores the new pager in mViewPager and calls addOnPageChangeListener with an anonymous listener. That listener updates mPosition and mOffset and forwards events to mListener. Nothing ever removes it. If the strip is rebound, the earlier pager keeps the old listener, and that listener still writes into this strip's state. If the same pager is passed again, it gets a second copy and every event is handled twice. The fix is to keep the listener in a field. Before reassigning mViewPager, I remove that listener from the previous pager, but only when both the pager and the listener are non-null, so the first call still works.

I keep the listener's body as it is and only move it into the field, then register it on the new pager. The rest of the setup, removeAllViews and rebuilding tabs from the adapter, stays unchanged. A test should call setViewPager twice, with the same pager and with different ones. It should check that a scroll on the old pager no longer changes the strip's state and that mListener gets exactly one callback per event.